After a skin test, the home screen's result card does not agree with the detail screen. The detail lists each facial part by name with a score, but the home card should show the same five parts, under the same names, each with its score rounded to whole points plus "分". The one allowed difference is that the detail's "T型区" appears as "T区" on the card. Users should see consistent results on both screens, and a test should guard this.

The skin test job test already runs a test through to the detail screen. It reads the parts adapter behind `detail.fancyCoverFlow` and taps the recommend button. It never checks what `MainActivity` shows afterward. The home card has five score TextViews: `tv_lianjia`, `tv_etou`, `tv_yanbu`, `tv_xiaba` and `tv_Tqu`. Each sits in a parent layout whose first child is the part's label. Probably the labels or the score formatting drift from what the detail shows, and the fix in the home card code still needs a look. I want a test that ties the card to the detail instead of to hard-coded strings.

In the test, I build `MainActivity` and wait until `home_cflayout` becomes visible, because the card loads asynchronously. Then, for each of the five positions, I inflate the detail part through `parts.getView` and read `tv_skin_detail_item` and `tv_skin_detail_score`. I compare the card's label against the detail's item, with "T型区" mapped to "T区" in the item. I also compare the score text against `Math.round(score) + "分"`. This assumes the detail's parts come in the same order as the card's IDs, and rounding pins down how half points are shown. Because the card is read through `getParent().getChildAt(0)`, it depends on the layout nesting, which needs to be kept stable.